In the answer detail header, the question title's global layout listener is attached on every bind and never removed. When a view holder is rebound, listeners pile up on the same title view, and each layout pass runs all of them to re-check the expand label. Rebinding should leave exactly one active listener per title, so work and memory do not grow as the list scrolls and rebinds.

Right now the bind code calls addOnGlobalLayoutListener on holder.title's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener on every bind. By design the listener stays attached, so it can re-check on each layout pass whether the last line of the title is ellipsized and show or hide the expand label. Nothing ever removes the old one, though. A recycled or rebound MainViewHolder collects one more listener per bind. Each of them captures holder and runs the same check, and the view tree observer keeps them all alive.

I keep the keep-attached behaviour and make it idempotent per holder. MainViewHolder gets a field holding the current listener. On bind I remove the previous one if it is non-null, build the new one, store it, then add it. Removing via getViewTreeObserver() can miss if the observer changed after the view was reattached, so that is worth a look. A simpler one-shot listener that removes itself would lose the re-check on later layouts. A test should bind the same holder several times and confirm that one listener fires per layout pass.